Phone validation in the app is unreliable. Numbers that people type correctly are rejected, probably because the default locale's country is handed over where the typed number should be and the reverse. The validator helpers also depend on a hand-wired phone number service. That service's setup can throw while the class is loading, and then every validator in the class fails, not only the phone check. What is wanted: a valid number, read with the device locale's country as the default region, is accepted. Invalid or unparseable input returns false. The helpers load without needing any custom metadata wiring.

Today `InputValidators` builds its `phoneNumberUtil` in a static block. It takes a lock on `PhoneNumberService`, reads `PhoneMetadataRegistry.instance`, and wraps the registry's loader, file name provider and parser in a `PhoneMetadataSource`. It then builds a `PhoneNumberService` with an executor from `TaskExecutorProvider` and caches that in a static field. If the registry's `metadataLoader` is null, the block throws `IllegalArgumentException`. As the existing comment says, that fails class initialization, so every later use of `InputValidators` fails as well. Separately, `isValidPhone` calls `parse(Locale.getDefault().getCountry(), inputText)`. That puts the region first and the text second, so valid input is probably read the wrong way and rejected.

I'll use libphonenumber's own `PhoneNumberUtil.getInstance()`, which works from the metadata bundled with the library, and drop the custom service, the lock and the null check. Fixing only the argument order while keeping the custom wiring would leave the class-load failure in place. The registry's loader field is also changing type, so the old construction probably no longer fits anyway. With the library's instance, the call becomes `parse(inputText, Locale.getDefault().getCountry())`, which matches the documented intent: the default locale's country is the region for numbers without a prefix. I still need to check whether anything else reads `PhoneNumberService.instance` or relies on `phoneNumberUtil` having the old type. Callers should work since the field name stays the same, but its type now changes to `PhoneNumberUtil`.

For edge cases: a number with a leading plus should validate from its own country code whatever the locale is. If the locale has an empty country, local numbers will fail to parse. A `NumberParseException` is still caught and printed, and the method returns false. Tests should check three things: a valid national number for the default locale returns true, a valid international number returns true under a different locale, and garbage input returns false without throwing.